NetworkUtil has grown several alias methods that all just call isNetworkAvailable: isNetworkConnected, isConnected and isAvailable. Callers pick among them at random, which makes the API confusing. The class should offer one way to ask whether the network is up, and every caller should use it.

Today NetworkUtil exposes isNetworkAvailable(Context) and a no-argument form that passes null. Beside them sit isNetworkConnected with and without a Context, isConnected with and without a Context, and isAvailable(). Each of these only forwards to isNetworkAvailable. The same pile-up of synonyms shows up in other helpers such as DensityUtil, ModuleRouter, H5Activity2, StockPickNavigator, BrowserUtil and DiskCache, so I am trimming them all to one canonical name each. For NetworkUtil I keep isNetworkAvailable rather than one of the aliases because it is the method that holds the real logic and the one the wrappers already call.

Deleting the aliases breaks every caller, so each one has to switch to isNetworkAvailable. The callers I know of are the connectivity listener in LauncherApplication, emGetNetStatus in WebAppH5MethodsImpl, and ConnectReceiver. Behaviour should not change, since every alias returned exactly what isNetworkAvailable returns for the same argument, including the null-context case. The rest of the project still needs a search for any leftover uses of isNetworkConnected, isConnected or isAvailable. The real check is that the build compiles. A simple test can confirm that isNetworkAvailable still reports the same result with a context and with null.